In the FIFO bipartiteness exercise, the user is never asked for some edges they should still have to enter: the very last edge of the walk, and the edge that closes an odd cycle. For those, the program jumps straight to the final verdict, so the exercise cuts off one step early. Every pending edge, including these, should be asked for and checked. After the deciding edge is answered correctly, the confirmation should carry the final result. Jumping to the end should leave no edge waiting.

Right now `zkontrolujUzivateluvVstup` first calls `najdiVyslednouHranu` and then decides whether to check input at all with `!seznamHran.isEmpty() && bipartitni`. That condition describes the state of the graph after the expected edge has been computed. It does not describe whether an edge is actually waiting. When the last edge has just been taken, or when the edge closing an odd cycle has already set `bipartitni` to false, `strProOvereni` still holds that edge, but the gate is already closed. The user never gets to type it. The field that really says "something is waiting for an answer" is `strProOvereni`, so I gate on `strProOvereni != null` instead of piling more cases onto the boolean condition. The sibling algorithms get the same treatment, which keeps them consistent.

After a correct answer, I keep the plain "Ano" message while edges remain and the graph is still bipartite, or while `existujeNezpracovanyVrchol()` reports unvisited vertices. Otherwise I append the component count. That method is now called twice in a row, so I need to check whether a second call has side effects.

In the routine that finishes the walk automatically, I clear `strProOvereni` after its loop. Otherwise the last `najdiVyslednouHranu` probably leaves an edge pending, and the check would keep asking for it.

Tests should cover three cases. First, a graph whose final edge has to be answered. Second, an odd cycle whose closing edge is asked for and accepted in either direction. Third, running the finish routine and confirming that no further edge is requested.